The EULA and data-collection screens, the settings page and the About screen each read the EULA / data-collection mode under a different AppConfig field name: eulaMode, dataCollectionMode or eulaState. They also import Prefs and ActionEvent from packages that differ from screen to screen. The mode should come from one configuration value that all these screens share. That way a managed "decline", "accept" or "user_choice" setting behaves the same everywhere, and the screens build against the consolidated configuration and preferences classes.

In EulaActivity, the decision about how the data-collection row behaves hangs on AppConfig.eulaMode. In "decline" and "accept" the box is disabled and forced unchecked or checked, and the row is hidden. In "user_choice" the box is enabled. The same field also marks the read-and-agree box as checked in "decline". Related screens read the same concept under other names: PluginEulaActivity uses dataCollectionMode, and SettingsActivity and AboutPresenter use eulaState. The consolidated AppConfig exposes a single termsOfUse string that defaults to "user_choice". So I'll point every read at AppConfig.termsOfUse rather than keep or alias the old names, since aliases would let the screens drift apart again.

The imports change for the same reason. Here Prefs and ActionEvent move from app.prefs and app.events to prefs and events, which are the packages the sibling screens also use now. The string comparisons and the branch logic stay as they are. Only the field they read changes.

One edge case: updateDataCollectionState calls equals on the field directly, so a null value still throws, just as the method's comment says about eulaMode. With a non-null default that should not happen, unless something assigns null. The doc comment still names eulaMode and probably needs updating. Other readers of the old field names elsewhere in the project need a look too. A test should set termsOfUse to each of the three values and check the data-collection checkbox's enabled and checked state and the row's visibility. It should also check that "decline" pre-checks the read-and-agree box.